Text-change listeners across the app, including the invite-contact dialog, are built on a helper class with an unclear "2" suffix that lives in a fragments package. The shared no-op text watcher should have a clear name and a sensible home. Every screen should keep behaving exactly as it does now.

In InviteNewContactDialog, the phone and email inputs each take an anonymous subclass of SimpleTextWatcher2 and override only afterTextChanged. The comment there says an error is cleared only once text is present. The class is imported from app.fragments. A text watcher has nothing to do with fragments, and the "2" suffix tells a reader nothing. So I am moving to SimpleTextWatcher in a watchers package. I am doing a plain rename and move, not writing each listener against TextWatcher directly, because that would force empty beforeTextChanged and onTextChanged stubs into every caller.

I have to update every caller in the same pass or the build breaks. That includes the places that call super.onTextChanged, such as ProfileActivity and ContactNumberFragment, and DelayedTextWatcher, which extends the class. I still need to check that the new class keeps the same no-op methods. The callbacks and the error-clearing rules should stay the same, so the existing behaviour tests should pass without changes.